The room cache's methods are getting clearer names. The "rooms" calls now say they cover all rooms, and the "last room" is now called the default room. The room binding manager still calls the old names, so it will not build against the renamed cache. It needs to call the new names and keep working exactly as before. Loading cached rooms before the fetch, refilling from the cache when the list is empty, clearing, saving after a successful fetch, and picking the previously used room must all stay the same.

Today `RoomBindingManager` uses the cache in several places. `initRooms` reads the cached list before calling `fetchRooms`, so getters have data before the request returns. `getRooms` reloads from the cache whenever the field is null or empty. `clearRooms` empties the field, if set, and then the cache. Two success callbacks store `response.getData()` in the field and save it through a raw `(ArrayList)` cast. The authorised-rooms path asks the cache for the previously chosen room and reads its `BrickRoomBean`.

Each call maps one to one onto a renamed method: `getAllRooms`, `clearAllRooms`, `saveAllRooms` and `getDefaultRoom`. I am only changing the method names, with no wrappers or deprecated aliases. Keeping the old names as forwarders would leave two ways to do the same thing, and the point of the work is one clear vocabulary. The sibling changes elsewhere in the project follow the same pattern.

The one I want to check is `getDefaultRoom`. The local variable is still `lastRoom`, and the code around it assumes it means the room the user last picked. I need to confirm in the cache that the renamed getter returns that same stored value and not a new notion of "default". I am leaving the raw `ArrayList` cast alone. It depends on what `response.getData()` returns at runtime, and that is outside this rename.

Every other caller of the old cache names still needs a project-wide search, or the build breaks somewhere else. For tests, I want to pin down that an empty in-memory list is refilled from the cache, that `clearRooms` leaves the cache empty, and that a successful fetch persists the data so a later cold read returns it.